The voice recorder button view is hard to read and review. Its touch handler switches on raw action numbers, the wake lock is requested with a bare number and a literal service-name string, and variables carry vague names like paramMotionEvent, f, i and localException2. Anyone touching the press, slide-to-cancel or release logic first has to work out what these mean. Please make the view read clearly, with self-explanatory names and symbolic framework values instead of raw numbers and strings. Recording, cancelling, toasts and wake-lock behaviour must stay exactly the same.

Right now `init` takes `paramContext`, stores it in the `context` field, builds the `VoiceRecorder` with `micImageHandler`, and gets a `PowerManager` through `getSystemService("power")`. It then calls `newWakeLock(6, "demo")`. `onTouchEvent` switches on `paramMotionEvent.getAction()` with `case 0`, `case 2` and `case 1`, and a comment is needed to say which actions these are. In the release branch the y coordinate is held in `f` and the recording length in `i`, and exception variables are called `e1`, `localException1`, `localException2` and `localException`. The code works, but the reader has to decode it.

The cause is naming alone, so I'll keep this to renames and symbolic values and change no logic. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those are exactly the values 0, 2 and 1 that the current comment lists, so the branches stay as they are. Because the labels now name themselves, I'll cut the comment down to the part that still says something: any other action, including `ACTION_CANCEL`, discards the recording and returns false. The service name becomes `Context.POWER_SERVICE`, and the wake-lock level 6 becomes `PowerManager.SCREEN_DIM_WAKE_LOCK`, which is the constant with that value. `f` becomes `y`, `i` becomes `length`, and each caught exception becomes `e`. None of those catch blocks are nested inside each other, so reusing the name is fine.

One rename needs care. If the `init` parameter is called `context`, it hides the field, so the assignment has to be written `this.context = context`. Later in `init`, `context.getSystemService` then uses the parameter, which is the same object. The `Toast.makeText(context, ...)` calls in `onTouchEvent` are outside `init`, so they still read the field. I'll check that no other method in the class declares a local called `context` that would change what those calls resolve to.

I could do more while I'm here. I could move to `getActionMasked()` so multi-touch pointer actions map to the named cases. I could also replace the deprecated `SCREEN_DIM_WAKE_LOCK` with a window flag that keeps the screen on. I'm deliberately doing neither. Either one changes when recording starts or stops, or how the screen behaves, and this task is explicitly behaviour-neutral. Picking the constant whose value is 6 keeps the requested lock level identical, even though the name shows it is deprecated. That can be a separate decision later. The `"demo"` tag and the empty catch around `voiceRecorder.cancel()` stay as they are too, apart from the rename.

No other code has to change. All the renamed identifiers are locals or parameters, and `onTouchEvent` keeps its override signature, since only the parameter name changes. The fields, `recorderCallback.onVoiceRecordComplete`, and the string resources are untouched.

A test should show that behaviour is unchanged. Feeding `ACTION_DOWN` should start recording and mark the view pressed. `ACTION_MOVE` with negative y should show the release-to-cancel hint, and with non-negative y the move-up hint. `ACTION_UP` with negative y should discard. With non-negative y and a positive length it should call the callback with the file path and that length, with -1 it should show the permission toast, and with any other value the too-short toast. `ACTION_CANCEL` should discard and return false. A check that the wake lock is created with level 6 would confirm the constant swap kept the same value.